Across the test suite, the names given to test grammars, queries, filters, documents and DTDs carry odd prefixes such as "h1", "h3" and "h4". In GrammarTest these include "h3np", "h3g1" and "h3ctx", and the other test classes have "h1store.dtd" and "h4xpt1". The prefixes mean nothing to a reader and clutter the assertions. I want every fixture in these tests to use a plain descriptive name instead, like "np", "g1", "ctx" or "store.dtd". The tests must keep checking exactly what they check today, so that they read clearly and stay easy to maintain.

GrammarTest builds its fixtures through helpers that take a name. saveAndCompile stores and compiles a grammar, open loads a document under a description, and query builds a SettingsInfo for a named grammar. Every name passed in carries an "h3" prefix. The tests then check those same strings in several places: the grammar index of a fresh TFSAIOManager (getTFSANames, isCompiled), ALoader.loadFAS, the grammar-group XML whose query text nodes name the saved queries, and the message text of the exception for a missing grammar. The prefix is only noise. Each name is a literal the test itself chooses, so dropping the prefix changes nothing the tests verify, as long as every mention moves in step.

That consistency is the real risk. In grammarMarksTheMatchesAndSurvivesRestart, "np" has to match across saveAndCompile, the restart checks, loadFAS and setGrammarName. In grammarGroupChainsSavedQueries, the grammar names feed query(g[i]) and the saved query names "q" + i must match the text nodes written into grammargroupquery. In contextsAndShortestBody and the variables test, I rename every occurrence of each name together: "ctx", "short", "long", "down", "nodown" and "var". In the error test, "h3bad" becomes "bad". The missing grammar becomes "nogrammar" rather than "none", because the assertion searches the exception message for that string with indexOf. A distinctive token is much less likely to show up in the message by accident than a common word.

Renaming to shorter, more generic names raises a question: can two tests now collide on shared persistent state? Grammars, the query group and stored documents go to disk, which the restart check relies on, and several tests probably share that storage. A few names repeat on purpose within one method. "short" is both a grammar and a document description, and open("ctx") sits next to the "ctx" grammar, which is already the case with the prefixed names. generatedQueryReadsBack calls query("np"), the same grammar the restart test compiles. The name is only carried into a SettingsInfo there, and it was "h3np" in both places before, so that coupling is unchanged. What still needs a look is whether a bare name like "np" or "filter" clashes with anything the fixture data or TestProgram.start sets up by default. "no-blank" and "Mixed" are examples of such built-in names. Nothing in these methods suggests a clash, but I should confirm it.

A global prefix constant would be the alternative, but it would keep the indirection the task wants gone. Plain literals read better in the assertions, where the expected string appears inline.

The other test classes follow the same scheme. ElementFeaturesTest and FilterTest call the public static GrammarTest helpers with their own names, which become "feat", "featg", "filter" and "filt". StoredDocumentsTest drops "h1" from the DTD file name and the document descriptions. Its expected "stored(1)" description changes with them, since it derives from the description. XPathToolsTest drops "h4" from its DTD and documents. The helper signatures stay as they are.

No new test is needed. The existing assertions are the check: each method must still pass with unchanged expectations on marked text, attributes, match counts and error columns. If a rename is missed where a name is looked up, that lookup comes back null or fails, so the suite catches it.